QrPresenter and the other presenters call the network layer through classes in a `w9` package. Their methods have opaque one-letter names such as `e()`, `a()` and `d().i()`, which makes the request, success-check and body-reading logic hard to read or maintain. The presenters should use the standard Retrofit call, callback and response types and their named methods. QR generation and error handling must behave exactly as before.

Today `generateQr` gets its call from the static `ApiService.generateQr(model)`. It passes `call.d().i()` to `AnalyticsHelper.trackApiCall`, then enqueues the call. In `onResponse` it branches on `response.e()` and reads the model with `response.a()`. Going by the comments and the generic failure message, these mean "request URL", "successful" and "body", but the names are unclear and tie every presenter to the `w9` types. I'm switching the imports to `retrofit2.Call`, `Callback` and `Response` and using `request().url()`, `isSuccessful()` and `body()`. I'm also moving from the static `ApiService` to an `apiService` instance, which probably comes from `BasePresenter`. That needs a check, and so does whether `trackApiCall` accepts the URL type Retrofit returns.

The branching has to stay identical. A true `isStatus()` goes to `showQrCode`, a false one shows the server's message, and an unsuccessful response shows "Sorry, an unexpected error occurred. Please try again later" without reading the body. The same rewrite applies to the country list, gift card, gift voucher and investment tax presenters and probably others, so nothing still imports `w9`. A test should pin down all three paths for `generateQr`. It should also confirm that analytics receives the request URL before the call is enqueued.